The playback and screen action classes type their Compose state fields and constructor parameters with the unclear name Z.X_2. That makes it hard to see that these are mutable Compose states. They should use the real androidx.compose.runtime.MutableState type throughout, so the code reads clearly and stays consistent.

Right now PlaybackControlAction keeps its state field as Z.X_2. Both constructors take that type, and the local copy in a() uses it too. Other classes hold the same kind of value in the same way: PlaybackPositionHandler, HomeEffectBlock, ScreenAction and ToggleSelectionAction. These objects only call getValue and setValue, so the opaque name hides what they are. Naming androidx.compose.runtime.MutableState makes their role obvious. The Z.e0_2 long-state holders are a separate type, and I leave them alone.

This has to be done across all the sharing classes at once. Callers build these actions with the same state objects, and a signature that doesn't match would fail to compile. That includes the casts in ScreenAction, where one read can be typed as the read-only State. Behaviour must not change at all. The useful check is a build plus the existing tests, confirming each switch branch in a() still reads and writes the same state.